Several classes close streams with their own inline null-check-and-try-close blocks, so the same boilerplate appears throughout the code. In TemplateFile, the read path's finally block and the write path's error cleanup should close streams through the project's shared quiet-close helper, like the related classes do.

TemplateFile closes streams in two places. The read path's finally block checks `stream` for null and calls close in a try/catch that swallows any Exception. The write path's catch block does the same with `ostream` before it deletes the partial file and leaves `success` false. Other classes repeat this pattern, for example a private `closeQuietly` in BrushInfoFileIo. The fix is the same as in BrushInfoFileIo and UserInfoActivity: call `StreamCloseUtils.close` from qsbase and add the import.

I'm not switching this file to try-with-resources, which is what the asset loader gets. The read returns inside the try, and the write only closes `ostream` on failure. Restructuring that flow is riskier than a direct substitution. I should confirm that `StreamCloseUtils.close` accepts null and swallows close exceptions, so nothing is thrown and the write cleanup still reaches `file.delete()`. A test should cover a write failure that still deletes the file and returns false, and a read error that still returns null.